The legend base class can't be exercised in a unit test. Its only constructor hands a null context to LinearLayout, so no instance can be made under Robolectric. We need a legend built against a real application context so we can check that asking for a vertical orientation actually lays its items out vertically.

Today IxveVioLegend has a single protected no-argument constructor that calls super(null). A LinearLayout with no Context can't be constructed usefully, and probably fails outright, so neither tests nor subclasses can get a working legend. The obvious fix is to take a Context and pass it through to LinearLayout. I keep the constructor protected, so subclasses (and an anonymous subclass in a test) still have to supply it explicitly. That means adding the android.content.Context import in the legend class. Any existing subclasses that call the no-arg constructor will need updating; that still needs a look across the project.

For the test in ChartVisualsTest, I build an anonymous subclass with RuntimeEnvironment.getApplication() as its context. I call setLegendOrientation(LinearLayout.VERTICAL) and assert that getOrientation() returns LinearLayout.VERTICAL. That pins down that the legend's orientation setter really reaches the underlying LinearLayout orientation. The test also needs the LinearLayout and IxveVioLegend imports.